Every publish to a Pub/Sub topic, whether through a person or a job ingestion trigger, leaves behind a thread that never ends. A long-running stager, or one that publishes many times, piles up idle threads. The threads that run a publish's callback should end once that publish is done. A test should show that no such thread is left afterwards.

In GcpUtils, the publish path creates a fresh single-thread executor with Executors.newSingleThreadExecutor() for every message. It registers the optional callback on that executor with ApiFutures.addCallback, then blocks until the future finishes. Nothing ever shuts the executor down, so its worker thread stays alive, named in the default factory's "pool-" style. One executor per publish is fine to keep. The simplest fix is to add a listener on the message future that runs exe::shutdown on the same executor. That listener is queued after the callback, so the callback still runs first, and it also fires when there is no callback. I could shut down in a finally block after the wait, but shutdown-after-callback is clearer about ordering.

In DataStagerTest, triggersPublishToTheirOwnTopics should snapshot the live threads whose names start with "pool-" before triggering, then look again after the publishes. The test should assert that no new ones remain, allowing a short sleep because shutdown finishes asynchronously. The method then has to declare throws Exception, and it needs Set and Collectors imports. Filtering by name prefix is loose, since other executors could match. Comparing against the threads that existed before limits false failures from threads that were already running.